The kitchen tips screen tests set up the same host activity and fragment twice and wait twice for the tips to arrive. One test only checks that the cooking videos show, waiting for any item at all. The other checks what tapping a tip does. I want a single test that checks the shown title and duration and then the tap behaviour on the same fully loaded list. That cuts duplicated setup and waiting, and it means the display checks run against the complete list of tips.

Right now `showsTheCookingVideosFromTheServer` and `tappingATipPlaysItsVideoOrOpensItsPage` each build a `FragmentActivity` with Robolectric and add a fresh `KitchenStrategyFragment` from `newInstance("")`. Each then waits through `StandIns.idleUntil` with a 10000 limit and measures and lays out the `rcy_content` list. The first waits only until `getItemCount() > 0`, then checks the first row's `tv_title` text "三分钟学会蒸蛋羹" and the "03:00" in `tv_video_long` inside `ll_wrap`. The second waits for exactly two items and then clicks `iv_background` and the duration. So the load is repeated, and the display checks run on a list that may not have finished loading.

I am folding the display assertions into the tap test and renaming it `showsTheCookingVideosAndATapPlaysOneOrOpensItsPage`. The two-item wait is the stricter condition, so I keep it and drop the looser one. I could move the shared setup into a helper or a `@Before` method instead. That would still load the fragment twice, and the rows the assertions read are the same rows the taps use, so one flow reads more naturally.

Order matters. The title and duration checks must come after `measure` and `layout`, because `getChildAt(0)` needs a laid-out row. They must also come before any click, because the clicks start the mobile-data warning and playback or open a page. Those could change the row or take focus from it. The merged test pins down three things: the list holds two tips, the first row shows the expected title, and it shows the duration in its frame. After that, a tap on the picture plays the video and a tap on the length opens the tip's page. The other tests in the class stay as they are.